The taxi calendar sheet cannot be closed from its dialog buttons. Today, the sheet's back button and the system back press do nothing. Both should dismiss the sheet and return the rider to the previous screen, so that leaving the calendar works the way it does elsewhere.

DismissCallback is a Function0 that switches on its kind and sends a fixed navigation request to onNavigate. Right now it handles kind 5 only, which sends ReturnToWelcome from the login's "user not found" dialog. The taxi calendar creates its back-button callback with kind 0 and its system-back callback with kind 1. Neither kind has a case, so neither one navigates, and that is why the sheet stays open. I plan to add one shared case for kinds 0 and 1 that invokes onNavigate with CloseTaxiCalendar.INSTANCE and returns Unit. I am choosing this over writing a separate callback class because the class already exists to map kinds to requests. CloseTaxiCalendar is the same request that ScheduleEffect and the LifecycleFlowCollector's ClosingSheet mapping send, so every way of closing the sheet reaches the same place. I will also extend the class doc to describe the new kinds.

The cases that fall through to the remaining switch paths are not touched, and kind 5 works as it did before. I still need to confirm that the calendar screen really passes 0 and 1 and not some other values. A test should check that invoking the callback with kind 0 or 1 calls onNavigate exactly once with CloseTaxiCalendar and returns Unit. It should also check that kind 5 still sends ReturnToWelcome.